Every screen that makes an HTTP request repeats the same override in its string callback, casting the response to a String and handing it to logResponse. The forwarding should happen once, shared by all callbacks, so screens only override logResponse and the copies cannot drift apart.

Right now each anonymous HttpStringCallback in this activity overrides onResponse(Object, int) with the same body: it casts the response to String and calls logResponse. This happens in the password reset request, the earlier request and sendCode. The same few lines show up across many other screens: AcceptDetails, Sign, SignPost, Feedback, Menu, TallyBill, Buy, AddLog, Member, Company and AddPlan. Since every subclass writes it, onResponse is probably still abstract in HttpStringCallback. I want the base class to do the cast-and-forward once, so the anonymous callbacks can drop the override. I'd rather do that than keep stamping the same boilerplate into every new request.

Before I strip anything, I need to confirm that HttpStringCallback really forwards in its own onResponse. Otherwise these callbacks stop compiling, or quietly lose their result handling. Every override I'm removing only forwards, so behaviour shouldn't change. The sendCode callback shown here only overrides onBefore, so its response would go to the base logResponse, which still needs a look. A test should check that a callback overriding only logResponse receives the response string with the right id, and that onBefore and onError hooks behave as before.